PriorityStatusWallPresenter no longer compiles against the updated presenter base. Its view is now reached through a `view` property, and the `viewState` accessor it still uses throughout is going away. The `PageViewEvent` it builds for analytics also names its arguments, and those names no longer line up with the event's constructor. The presenter needs to build again and behave exactly as before: the progress dialog, the device list or empty message, the banner, device clicks, and the analytics page-view values must all stay the same.

The presenter talks to its view through `viewState`. It shows a progress dialog while it loads the priority status component and the iconic items. On success it calls `refreshContent`, then shows either the empty message or the items followed by the banner. Each `SelectDeviceItem` click callback reads `viewState` into a local named `view` and calls `showDeviceItem`. The base presenter probably exposes the view as `view` now, so every `viewState` reference has to move to it. This is a rename only, with the same null-safe calls and the same order. Nothing should be wrapped in a new helper.

One edge case is in the click lambda, where the local is itself called `view`. Writing `val view = view` there would still resolve the right-hand side to the property, but I qualify it as `this.view` so the reference is explicit. The `this` in that lambda should still be the presenter, because `ArgsAction` takes a plain lambda and not a receiver lambda. That is worth confirming.

In `clearViewState`, the named arguments `siteSection` through `siteSubSubSubSubSubSection` probably no longer match the `PageViewEvent` parameter names. Rather than guess at new names, I pass the six values by position in the same order. That depends on the constructor keeping that parameter order, which I still need to check in the event class. Positional arguments are also more fragile if parameters are reordered later. Other presenters that use `viewState` or these named arguments probably need the same treatment. A test should check that `clearViewState` sets an event with "MySprintApp", "eStore", "Device" and the Gross Add or Upgrade subsection chosen by flow, plus two nulls. It should also check that an empty result calls `showEmptyMessage` and a non-empty one calls `showItems` and `showBanner`.